The test helper App can start the app, but tests cannot deal with the modal dialog that the start window's timer opens a few seconds after launch (the update offer). Tests need a way to start the app and answer that dialog with a chosen button, so the update-offer flow can be tested.

The existing start() builds mainActivity with Robolectric, after setting "服务器IP" to "127.0.0.1", and returns an App wrapping it. A dialog that a timer opens later in the start window is not open at that point. So whenModalOpens, which acts on a dialog that is already open or about to open, probably cannot be armed for it straight away. I want a start(int button) overload that does the same setup. It then arms an answer for a modal that opens 5000 ms from now, and idles the main looper for 5000 ms so the timer fires and the answer lands.

To arm the answer, I add whenModalOpensIn. It posts a delayed Runnable on the main Looper's Handler, and the Runnable calls whenModalOpens(text, button) when it runs, so the delay runs on Robolectric's paused looper clock. The catch is ordering at the same instant. My Runnable is posted before the activity's timer fires, so it may run first and find no dialog yet. That depends on how whenModalOpens waits, and it needs a look. A test should start with a button and assert what that choice leads to.